The WeChat info confirmation screen is out of step with the shared reporting and layout helpers that other login and account screens are moving to. Its page-exposure report still goes through a report helper held on the presenter. Its tablet margin passes a whole number to the dp conversion helper. Tapping confirm hands the checkbox value ("1" or "2") and "2" to the WeChat bind call instead of reporting the click. The screen should build against the current helpers and report the confirm click with the checkbox state before any bind request.

Right now, on tablets, both places that push the confirm button down call FunctionUtils.dp2px(50) with an integer. The exposure report sets type to "2" on the view's params and sends it through presenter.reportHelper.reportTraceEvent. Across the project, presenters are dropping their per-instance reportHelper field. LoginReplayAccountPresenter and LoginOneKeyCommonActivity now call app.report.ReportHelper.reportTraceEvent directly. So this activity probably stops compiling once the presenter loses that field. I'll import app.report.ReportHelper and call reportTraceEvent on it, keeping the same event constant and the same params map with type "2". The dp2px call probably now expects a float, so I'll pass 50f in both tablet branches. The margin value stays the same.

The more important problem is in onConfirmClick. Its comment says the first argument is "1" when the box is checked and "2" otherwise, and that it is passed before the bind request is made. But the call goes to presenter.bindWechat with exactly those report-style arguments. That mixes the click report with the actual bind. I'll route these two values to the presenter's confirm-click reporting method, presenter.reportConfirmClick, instead. The bind request that follows, which sends only missing fields and passes null for fields the account already has, stays as it is.

The presenter needs a look to confirm that reportConfirmClick exists with a two-string signature and uses the static ReportHelper. A test should check three things. Confirming with the box checked reports "1" and unchecked reports "2", with "2" as the second argument. The report fires before the bind request. The exposure event still carries type "2".